The hand-written data binding classes, including the loading overlay binding, call the base binding class through short, unclear names such as P, N, L, R, Y, e, T, Z and V, and take a component type called f_2. They do not line up with the standard androidx data binding API, so the overrides are hard to read, cannot be checked against the framework's contract, and are fragile to maintain. The loading binding should use the framework's real types and method names and keep its current behaviour: the loading animation shows or hides as the view model's loading state changes.

Today the loading binding takes a component of type f_2 and builds its view array through ViewDataBinding.P with two slots and no includes or id map. Its overrides are named L, N, R, Y and r, and inside them it calls T, e, Z and V. Reading the bodies, the mapping is fairly clear. L returns true while dirtyFlags is non-zero, so it is hasPendingBindings. N sets dirtyFlags to 4 and asks for a rebind, so it is invalidateAll and T is requestRebind. Y accepts variable 26 and is setVariable, with e being notifyPropertyChanged. r reads and clears the flags and applies visibility, so it is executeBindings. Z registers a LiveData in slot 0, so it is updateLiveDataRegistration, and V turns a possibly-null Boolean into a primitive, so it is safeUnbox. The component type is DataBindingComponent, and LiveData.d is getValue.

The cause is simply that these names do not match the base class the bindings are meant to extend, so nothing enforces that the overrides match the framework's methods. I want to rename to the framework signatures rather than add thin wrappers that forward the old names, because wrappers would keep the unclear names alive and leave two ways to do everything. The same renaming is happening across the sibling bindings, where included layouts move to IncludedLayouts and setIncludes, resource ids move to R.id, and included bindings are attached through setContainedBinding instead of writing a field directly, so this file has to follow suit.

The tricky part is R. It takes (int, int, Object), while onFieldChange takes the local field id, then the object, then the field id. I have to reorder the parameters, not just rename them. The first int stays as the first parameter, and the body only checks i against 0 for isLoading, but I need to look at whether the rest of the body uses i2 so the swapped position is still read correctly. The view model access also changes from the isLoading field to an isLoading() method, so ProfileContainerViewModel probably needs to expose that accessor; I have to check it. The flag values (4 for full rebind, 2 for the view model) and the variable id 26 must not move.

A test should pin down the contract. A freshly built binding reports pending bindings. setVariable returns true for id 26 and false otherwise. After executeBindings, the loading view is visible when isLoading holds true and gone when it holds false or null. A later change to the LiveData value should reach the view through the slot 0 registration.